The class in the notes package is called NoteChecker, yet it is really a row of the "notes" table that holds a title and text, plus helpers to insert, update and look up a note. The name misleads readers and callers. It should get a name that says what it is.

NoteChecker is built from a Cursor. It holds the title and text fields and offers static helpers: hasNotes, insertNote and updateNote. Its own doc comment calls it a row of the "notes" table, so the "Checker" part of the name only fits hasNotes. In this file, the delete-confirmation path in NavigationMenuCallback calls NoteChecker.hasNotes to decide whether to add the note warning to the message. I could split the helpers into a separate utility class. But the class really is the note entity, and the helpers act on that same table, so a plain rename to Note is the smallest honest fix and leaves every behaviour as it is.

A rename means every reference has to move together. That covers imports and static calls here, in UserOptionsClickListener, NoteSaveListener and ActionClickListener, the constructor use in PageNote, and the tests. Nothing changes at runtime. The existing tests for deleting a subject and saving a page note should still pass unchanged apart from the name. In particular, hasNotes should still return false after a subject is deleted.